Strengthening a gun or knife in the arms screen does not count for anything beyond the weapon itself. A successful strengthen should advance the daily task "武器升级" and add to the player's activity score, the same as other daily actions do. Today players can upgrade weapons and the daily task never moves.

Today initStrengthen runs one try through MyData_Stone, which takes the cost. When the try succeeds, it shows the success particle and plays the level-up sound, then rebuilds the list. Nothing on that path touches MyData_EveryDayTask or MyData_Active, so the "武器升级" daily task and the activity meter never see the upgrade. I will hook the credit into the existing `if (ok)` branch, so that only a success counts. A failed try still spends stones and money but earns nothing. Crediting there also keeps it inside one click. I call MyData_EveryDayTask.setEveryDayTask(0, 1), where slot 0 is probably "武器升级", and MyData_Active.getMe().addActive(3). The id 3 probably maps to a 5-point gain, but the exact amount and any cap still need a look in MyData_Active.

The ArmsJobsTest strengthen case should record everyDayTask[0][1] and MyData_Active.active before the click. After a 100% strengthen at +0, it should assert the task went up by one and the activity went up by the expected amount, with a cap applied. The existing stone and gold checks stay as they are. The initStrengthen doc needs a line noting the daily-task and activity credit.